On the share-invite screen, tapping a share target (WeChat moments, WeChat, QQ, QQ zone) or the edit icon too early can crash the app or start a broken share. This happens when the share content for the current mode is not ready yet, probably because it has not arrived from the server. Until that content exists, these taps should do nothing. Once it is present, sharing and editing should work as they do now, so a fast tap never takes down the screen.

Each share listener sets `isShare = true` and then branches on `shareType`. When it is 0, it snapshots `ll_image` into a bitmap. Otherwise it shares the link card built from `linkBean`. The QQ zone listener probably also reads `tuWenBean` in its image branch. The edit icon passes `linkBean` straight to `DialogUtils.updateShateDialog`. None of these check that the bean exists. Both beans are probably filled by a request that finishes after the views are clickable, so an early tap dereferences null.

My fix is a guard at the top of each listener that returns when the data for the current mode is missing. For WeChat moments, WeChat and QQ, that means `linkBean` when `shareType != 0`; their image branch works from the measured view. QQ zone also needs `tuWenBean` when `shareType == 0`. The edit icon always needs `linkBean`. I could instead disable the buttons until loading finishes, or show a toast. But that means tracking load state across every place the beans are set, which I would still need to check. A local early return is smaller and covers every path into the handlers.

The guard must run before `isShare` is set. Otherwise a no-op tap would leave the flag true, and whatever reads it later, probably on resume, would act as if a share had happened. Switching `shareType` while one bean is loaded and the other is not should still block only the mode that lacks its data.

A test should tap each button and the edit icon with the relevant bean null and check that there is no crash and `isShare` stays false. It should then confirm that sharing works normally once the data is set.